The icon picker on the save-location screen shows bare icons that carry no word. A UI test therefore cannot find or tap a choice such as "Work" by name. The save-location test has to reach into the view model and set the icon type directly, so the tap itself is never exercised. Each picker choice should be findable and clickable by its type's name.

Today LocationIconButton draws NTIconOfType(choice.value) centred in a Box of Dimens.iconSize, and nothing else. The icon exposes no word that the screen dump or the step driver can match, so "click Work" finds nothing. The nativecomposable layer has a LocalIconButtonWord composition local. I am wrapping only the picker's icon in a CompositionLocalProvider for it, rather than changing NTIconOfType for every caller. Icons used elsewhere as plain decoration should keep showing no word, and only a picker choice acts as an icon button. Providing an empty string probably means "use the type's own name". I need to confirm how NTIconOfType reads that value, and that an empty word is not treated as "no word".

The SaveLocationTest then drops its ViewModelProvider call to SaveLocationViewModel.setIconType, along with those imports. It uses step("click Work") instead, before "click Save". The test should pin down that tapping the Work choice through the UI really selects it, and that the saved location then appears in edit home with that icon. I also need to check that the word does not change how the icon looks at this size.